The top app bar title in the route switch of UiUtils is looked up through raw numeric resource IDs. Nobody reading the code can tell which title goes with the config, log, stats and settings screens or the fallback, and the numbers break silently if resources are regenerated. Titles should resolve through named string resources so each route's label is obvious and stays correct across builds.

Right now the title composable branches on the current route. Each case opens a replace group, calls FileUtils.stringResource with a hard-coded integer, and then ends the group. Both the default case and the else branch for a missing route share 2131689502. These integers are generated resource IDs, and there is no guarantee they stay stable when strings are added or reordered. A mismatch would show the wrong title with no compile error. The fix is to reference the named entries through the app's generated R class. Judging by the routes, those map to config, log, dashboard for "stats", settings, and app_name for the fallback. That mapping needs checking against the strings resource file so that each name really carries the text the integer pointed to.

I'm leaving the composer group keys and the control flow untouched, because only the argument changes. The import of app.veldenor.R has to be added, and that package should be confirmed as the app's namespace. I'll probably also grep for other raw 2131... literals and handle them the same way. A test should render the app bar for each route, plus an unknown or null route. It should assert that the displayed title equals the string loaded by name.